The reward choice sheet lists prizes a member can redeem, but RewardChoiceItemsLambda has no composables to draw each prize row. We need a row showing a prize's label and its cost. When the member can pick the prize, the row should be tappable. When they cannot pick it yet, the row should be greyed and not tappable. This way the sheet shows which prizes are within reach.

The lazy list behind the reward sheet builds a RewardChoiceItemsLambda with variant 0 for reward choices and variant 1 for prize picks. The prize-pick branch still has no row composable to call. A PrizePick carries a label and a cost, so each row needs exactly those two pieces. The label sits in a weighted Text so it fills the width, and the cost sits at the end in the accent colour. I am adding two small composables next to the existing RewardChoiceItem, and the pickable one still takes a boolean that switches clickability on and off. The item lambda probably picks which one to call, and a row that is never clickable has no callback to pass. For the pickable row, `enabled` feeds `clickable(enabled = …)`, and the label switches between onAccent and muted. For the non-pickable row, the label is always muted, and the cost shows as a half-alpha accent when enabled, otherwise muted. Both rows get @JvmName so the Java-side callers can reach them by a stable name.

The calling branch in RewardChoiceItemsLambda still needs a look to make sure it passes the right colours from the palette. A test should check that a tap fires onClick only when enabled, and that both rows show the label and `cost.toString()`.